The code that creates filter controls from action properties compares "filter_control_type" against the bare numbers 1 and 2. Readers cannot tell what these values mean, and they could drift from the named filter-control types the engine already defines. The code should refer to those named types, and its behaviour should stay exactly the same.

The method reads "filter_control_type" as a string and parses it with Integer.parseInt. It starts from a default of 1, which a null or non-numeric value leaves in place. The value 2 then selects the built-in filter control container. There the multi-select flag comes from "marks" and defaults to true. Later, the same check on 2 calls setJetCSerializable(multiSelect) on the JetRptFilterControl. All three places use raw literals. EngineConstant already seems to have FILTER_CONTROL_TYPE_NORMAL and FILTER_CONTROL_TYPE_BUILDIN, so I will use them rather than add local constants or an enum. That keeps one source of truth, and nothing else has to change.

The key thing to check is that those constants really equal 1 and 2. If they don't, the parse fallback and the branch selection would change without any warning. The comment about null behaving like 1 probably still holds once I've checked the value. A test should pin down three cases: "2" routes to getBuildInFilterCtrlContainer with marks defaulting to true, a missing type falls back to the normal path, and "1" needs a JetContainable parent.